ChainedAction and its sibling UI callback classes implement unclear single-letter interfaces such as I1.a_2 with methods like c() and k(). That makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should present as ordinary Kotlin lambdas.

Today ChainedAction implements I1.a_2 and exposes its work through c(). It also stores $onOk as an I1.a_2 and calls $onOk.c() after $onDismiss.release(). All three kind branches do the same thing, release then run $onOk, and return v1.l_2.a. The odd interface names probably stand for arity-based function types: a_2 for no arguments, c_2 for one, e_2 for two. The other classes fit that pattern, with I1.e_2 exposing k(Object, Object).

I want Function0 from kotlin.jvm.functions, with invoke() replacing c(), and the $onOk field, the constructor parameter and the inner call switched to match. I could leave the body alone, including the fact that $onOk is skipped if release throws. Adding a shim that adapts I1.a_2 would keep two vocabularies alive, so I'd rather swap the type directly and update every implementer and caller together. ChannelItemContent, ChannelSettingsWrapper, RouteContent and ScreenContent3 move the same way. Anything still calling c() or k() still needs a look. A test should check that invoke() releases the controller and then runs $onOk exactly once for each kind, and returns v1.l_2.a.